The view-binding classes, including SpeedBrushWordEntranceActivity_ViewBinding, look up their views through a `binding.ViewFinder` helper instead of ButterKnife's own internal utilities. The bindings should rely on ButterKnife's runtime helpers so they line up with the `butterknife.Unbinder` contract they already implement.

Right now SpeedBrushWordEntranceActivity_ViewBinding implements butterknife.Unbinder but fills titleBar and brushContainer through binding.ViewFinder.findRequiredViewAsType. That leaves the bindings split across two helper sources. One other binding goes through a binding.internal package with a ClickAction listener, and some call findViewAsType or findView rather than the required variants. I'll route this class through butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id, the "field '...'" description and the target class. Both fields here are required lookups, so no optional variant is involved.

The same swap has to happen in the sibling bindings. ResultView keeps findOptionalViewAsType for the @Nullable banner_layout. AddReadResourceActivity moves to DebouncingOnClickListener. Where a binding used findViewAsType or findView, I'll use the required versions, which probably makes missing views fail loudly. A test should check that binding this activity's layout fills both fields and that a missing title_bar raises an error naming field 'titleBar'.